The video module's view-binding classes for the explore live top bar, and several related bar bindings, refer to layout and id resources through `R$id` and `R$layout` imports. Those are not the resource classes the build generates, so the module fails to compile. The binding classes should use the module's generated resource class the normal way, so the module builds. Inflating and binding the top bar must keep finding the same layout and the same views as before. Nothing in how the bars behave at runtime should change.

Right now `VideoWebrtcExploreLiveTopBarBinding` imports `com.vallenix.android.module.video.R$id` and `R$layout`. `inflate` uses `R$layout.video_webrtc_explore_live_top_bar`, and `bind` walks through the `R$id` constants from `top_bar_back` to `top_bar_title`. In Java source, `R$id` names a top-level class whose name contains a dollar sign. The resource generator emits `R` with nested `id` and `layout` classes instead, so these imports probably resolve to nothing and compilation stops here. The logic around them is fine. `bind` reassigns `id` before each lookup and breaks out of the `missingView` block on the first miss, so the error names the first missing view. I want to keep that exactly as it is.

The fix is to import `com.vallenix.android.module.video.R` once and write `R.id.x` and `R.layout.x`. The other option would be to import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.top_bar_back` references. I'm not doing that because the bare name `id` would clash with the local variable `id` in `bind` and make the code harder to read. Qualified `R.id` references are also the usual convention.

No control flow, casts or null checks change. The only semantic point is that each constant must map to the same resource name. For example, `top_bar_external_func_container` still has to be found as a `LinearLayout`, and `top_bar_shadow` as a plain `View`. The same edit has to go everywhere this pattern appears. That includes `LiveTopBar_ViewBinding`, which uses `ViewFinder` with the same top-bar ids, `VideoWebrtcExploreOfflineTopBarBinding`, and `VideoWebrtcExploreLiveBottomBarBinding`. Other files in the module probably use `R$` references too. I should search the whole module for them rather than rely on the compiler reporting each one separately.

Verification is mainly that the module compiles. Beyond that, a test should pin two things. First, `inflate` with `attachToParent` false returns a binding whose views are all non-null. Second, `bind` on a root that lacks one of the ids still fails and reports that view's resource name. Together these confirm that the renamed constants point at the same resources as before.